The generated binding classes for the contact details, registration, symptoms and user details screens rely on a project-local text binding helper. That helper duplicates the standard text adapter that the data binding library already ships. The result is two parallel implementations of the same text behaviour: pushing text into inputs, reading it back, and attaching change watchers for two-way binding. Any fix or difference in one is easy to miss in the other. These screens should use the library's standard text adapter directly, so two-way text binding behaves consistently everywhere, with no change in what users see or type.

Right now every two-way text input in these binding classes goes through app.util.TextBindingAdapters. The inverse listeners such as firstNameWatcher, lastNameWatcher and passportNumberWatcher call its getTextString to read the current input text and push it into the view model's MutableLiveData. The full-rebind branch, guarded by the 1024 bit in the contact details class, calls its setTextWatcher with three null callbacks and the inverse listener. The per-field branches call its setText to write model values back into the inputs. The symptoms, registration and user details classes follow the same pattern.

The need comes from duplication, not from a crash. The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter with getTextString, setTextWatcher and setText, in the same shapes these call sites use. Keeping a private copy means two places define how text is read, written and watched. Anyone reading these classes has to work out whether the local version differs from the standard one. I'd rather the generated-style code depend on the library it is modelled on.

The narrowest fix is to swap the import and the class name at each call site and leave the arguments alone. I'm not wrapping the library adapter in a new local helper, because that would only rebuild the duplication. I'm also not rewriting the listeners, because the aim is a drop-in replacement. The flag masks that decide when each input is rewritten, such as 1540 for lastNameInput or 1664 for passportNumberInput, stay exactly as they are. So do the choices of which model field each listener writes to. Some of those pairings look mismatched. For example, firstNameWatcher reads firstNameInput but writes contactPlace, and contactRoleWatcher reads middleNameInput. That deserves its own review rather than being folded silently into an import swap.

Behaviour at the edges is where I need to be careful. The inputs receive null whenever there is no view model, and setTextWatcher is always called with null for the before, on and after callbacks. I still need to confirm in the library source three things. First, that its setText tolerates null. Second, that it skips rewriting when the text is unchanged; otherwise, a value echoed back from the inverse listener could reset the cursor or loop. Third, that setTextWatcher replaces any previously attached watcher instead of stacking another one. The symptoms class also attaches a watcher to nextButton, a button rather than an edit field. That should still work as long as the adapter takes a plain TextView, but it is worth checking.

Beyond this class, the same substitution is needed in the symptoms, registration and user details binding classes, and probably in others I haven't opened yet. A project-wide search for TextBindingAdapters should come back empty afterwards. Once nothing references the local helper, it can probably be deleted, though I want to check it isn't also registered as a binding adapter for layout attributes elsewhere. The project's dependency setup also needs a look to confirm the androidx adapters package is on the classpath for these modules.

For tests, I want binding-level checks on at least the contact details and registration screens. Typing into an input should update the expected LiveData. Posting a new value to the LiveData should update the input text. Echoing the same value back should not disturb the cursor or fire the listener again. With the view model set to null, the inputs should be cleared without errors. For the symptoms screen, the button label should follow saveButtonText.